The cancellation token behind `CancellationHolder.awaitable` is always built from a Huawei (HMS) cancellation source, even on devices running Google (GMS) services. Location requests need a token that matches the device's current mobile services, so they can be cancelled on both GMS and HMS.

Right now `awaitable` is a `lazy` whose lambda calls `createToken(this)`. That wraps `holder.getSource().token`, and `getSource()` casts the holder's value to `com.huawei.hmf.tasks.CancellationTokenSource`. So the token is HMS-only. The file already imports the GMS `CancellationTokenSource` and `MobileServices`, which suggests the holder is meant to support both. On a GMS device the cast probably fails, or yields a token that a GMS location request can't use.

My plan is to keep the `lazy` caching, so the token is still created once and reused. I'll swap the inline lambda for a `DispatchingSupplier(this, 0)` that chooses the branch for the current services. That also needs a check that `DispatchingSupplier` exists, works as a `lazy` initializer and handles kind 0. I'll rename `createToken` to `hmsToken`, since it becomes only the HMS branch, and any other callers need updating. `TokenWrapper` becomes an alias for `callbacks.TaskCallback`, an `EventWrapper` carrying a kind tag. Tests should check three things: `awaitable` yields the matching token type under GMS and under HMS, repeated access returns the same instance, and `cancelSource` still cancels through it.